A helper in NativeImageHelper0 walks a class's declared fields, reads each one, then writes to it. Today it writes null into every non-final static field it can reach, which wipes real state: caches, singletons and configuration are lost. The pass should touch each field without changing any stored value.

For each field, the loop first reads it with a null target inside its own try. That read succeeds only for static fields. A second try then calls ObjectHelper.setFieldValue with null as the value. Primitive fields and final fields fail and the error is swallowed. Any non-final static reference field, though, really does end up null. So the access pattern the code wants to exercise has the side effect of blanking static state. An instance field makes the read fail, and then the write is attempted with a null target anyway.

I'll keep the value returned by the read and record whether the read succeeded. The write then runs only in that case and puts the same value back. Writing back the value just read is the smallest change that still does both the read and the write while leaving the field as it was. Skipping the write would drop half of what the pass is meant to do. Keeping the read-success condition also means instance fields are no longer written at all. For primitive static fields the boxed value is probably unboxed on set, so those writes may now succeed, unchanged. Final fields are still expected to fail, and that failure is ignored. A test should check that a non-final static field, both reference and primitive, keeps its value after the pass.